The field names on ProgressiveDownloader do not match what the fields hold, so the cache manager code that reads them is hard to follow. `expectedSize` actually holds how many bytes are already cached, and that value is passed as the resume offset. `firstAttempt` is really a sticky "this is a preload" flag that removes the length limit. `callback` is a handle object, `connection` is a factory, and `handler` is the owning manager. I want the names to say what the fields mean, with no change in behaviour, so that future work on resume and preload logic is less error-prone.

Today MovieResourceCacheManager reads several ProgressiveDownloader fields under `selected.lock`. When it starts a waiting download, it copies `expectedSize` and `firstAttempt` into locals and builds an HttpClient from `selected.connection`. It then calls `client.start(expectedSize, preload ? 0 : selected.requestSize)`. When it registers a listener, it sets `firstAttempt = true` if the listener is a preload. It passes `expectedSize` to `canResume` and `onProgress`, along with `selected.callback`.

Read in context, `expectedSize` is the byte count already in the cache. It is the offset the client resumes from and what listeners are told is available. `firstAttempt` is not about attempts at all. The comment beside it says preload is sticky and lifts the length limit for the whole download.

The fix is naming only. In ProgressiveDownloader I rename the fields: `expectedSize` becomes `cachedSize` and `firstAttempt` becomes `preload`. `callback` becomes `handle` (it is a DownloaderHandle), `connection` becomes `connectionFactory`, `handler` becomes `manager`, and `currentFile` becomes `currentWriter`. The constructor parameters change to match. There, `c2` and `movieResourceCacheManager` are unclear names.

I could leave the fields alone and add comments instead. But the misleading names appear at every use site, including the `preload ? 0 : requestSize` decision. Renaming fixes the confusion where people actually read the code.

In the manager, I update the locals to match the new field names. I name the local `preload` after the field. That collides with nothing in the start-downloads loop. In the listener-registration method, though, a local named `preload` already comes from `callback.isPreload()`. So there the field has to be written as `selected.preload`, and that line needs care.

In the downloader, `onComplete` and `onError` can post RemoveDownloadTask through `this.manager.handler` directly. The manager's own `handler` field stays as it is. Any other file that touches these public fields still needs a look, probably the handle implementation and RemoveDownloadTask.

No behaviour should change. The lock scope, the order in which state and clientRequest are set together, and the three-way notify branch (not stopping, resumable, or stopped) all remain as they are. A test should pin that down in three places. A download built with some cached size starts its client at exactly that offset, with the request size limit applied, or 0 once any preload listener has registered. A preload listener makes `preload` stay true. Registering on a stopping download reports `cachedSize` and the handle, and passes connectionStopped true only when `canResume` refuses.